The JIRA and TFS integrations handle error cases badly. When a JIRA issue has a null description, the import fails instead of bringing in an empty description. When the connection fails or the fields request errors, "apply custom fields" still overwrites the prototype's saved custom-field selection, so the user's configuration is lost. JIRA errors can also show up next to, or after, a misleading "Results" dialog. On any failure the user should get exactly one clear error dialog, and the prototype's existing custom fields should be left as they are.

In ImportFromJIRAHandler, the loop over each issue's fields reads every value with fields.getString(fieldKey). That throws on a JSON null, so an issue whose description is null fails the import. I'll read values with isNull first, map null to an empty string, and use get(...).toString() for everything else. The fixture's DEMO-2 then gets a null description, and the test checks that its Description ends up as "". In AbstractJIRAHandler, the request helper returns null on an empty response or on an exception, but it never sets connectionProblem. The custom-fields fetch also swallows its exceptions. Because of this, callers can't tell that the call failed.

My fix is to set connectionProblem = true on both null-return paths, and in the custom-fields catch to record exceptionText "Custom fields error" along with exceptionResult. The Results dialog should then open only when there is no connection problem and no exceptionResult. That is why the failing-import test now expects exactly one dialog at index 0, where before the error sat at index 1. ApplyJIRACustomFieldsHandler should call setApiRequirementCustomFields only under that same condition. ApplyTFSCustomFieldsHandler gets a guard on its own connectionProblem flag. I'm gating at the apply site rather than returning an empty map, because an empty map would still overwrite the user's selection.

In the new JIRA test, an existing map of Summary=true must survive two failures: a wrong password, and a project key the issuetypes fixture has no entry for. The test expects two dialogs, a "JIRA connection problem: " one and then "JIRA integration error: Custom fields error". The TFS fixture moves to workitemtypes with fieldInstances. Its test keeps Priority after a wrong-password apply, and an import against a deleted query should repeat the connection dialog.